When a push message arrives while the message list is being read, or when a message is marked as read, the app's shared message database seems to end up closed under whoever else is using it. A list that is already open then cannot be read, so the message screen can fail. Storing a new push message and marking one as read should leave the shared database usable, so other open reads keep working.

The message list and the push handling both use the single database that `SJapplication.dbHelper` hands out. The helper returns the same instance to every caller. My guess is that `DBMessageAction`'s `insert` and `updateRead` each close the database when they finish. If they do, any cursor that is still open on the `message` table, such as the one behind the message list, stops working. The easy fix would be to reopen the database before every read, or to give each action its own helper. Neither tackles the real cause, which is that these two methods shut down something they do not own. So I will stop them from closing the shared database and leave its lifetime to the helper. I still need to look for other places in the same class, or nearby, that close it.

The test has to copy the real timing. It gets the readable database from the shared helper and opens a cursor on `message` first. It then stores a push through `DBMessageAction.DB_MESSAGE_ACTION.insert`, using a `UMessage` with a text and an extra of type "0" and the second argument "1", and asserts that the insert returns true. After that, the earlier cursor must still be able to `moveToFirst`. Next it reads an `id` from that row and closes the cursor. It opens a fresh cursor, calls `updateRead` with that id, and checks that this cursor can still move to its first row too.